On the membership screen, the order sheet keeps showing the price of the first plan that was picked when it opened. If the user closes it, picks another plan and opens it again, the old price is still shown. The charge, however, follows the new plan. The sheet should always show the price of the plan currently selected, so users see what they will actually pay.

In dialog2_v the dialog and binding2 are built once, guarded by dialog2 == null, and then reused. Inside that block, binding2.price is set from priceName, so the text is fixed at first creation. priceId, on the other hand, is read when submit is pressed, so the order follows the current plan while the displayed price lags behind. The existing comment even describes this split. I could rebuild the dialog on each call, but that would re-inflate the view and re-attach every listener for no gain. Instead I'll keep the lazy creation and move the setText call out of the guard so it runs just before dialog2.show(), then update the comment to match.

A test should select one plan, open the sheet, close it, select a different plan, and reopen it. The price TextView should then show the newly chosen plan's price. For example, with the third plan it should read "258.0". The test should then restore the earlier plan so later payment steps are unaffected.